The upload test for music lists still builds its list from bare numeric song ids such as "3001". Songs are now identified by composite ids of the form song-album-artist. The test should use those ids, so that it checks the real cloud format again.

The test, myListIsUploaded, makes an "Evening run" list through MusicListManager.insertMusicListData, mapping ids through LibraryScreens::song. It taps the upload entry in the side menu, then expects the value stored under cloud-lists/50001 to be the name, a tab, and the comma-joined ids. The ids are the plain strings "3001" and "3002". The test fixtures probably now key songs by composite ids like "s3001-a2001-b1001", so LibraryScreens.song may no longer resolve bare numbers.

My plan is to use the composite ids both in the input and in the expected uploaded string. I will not strip the ids back to numbers, because the point is that the cloud format carries the full id. The matching sync test, ListSyncTest, gets the same id change so that upload and download stay symmetric. The test should pin down that the ids pass through unchanged, in list order, still tab-separated from the name and comma-separated from each other.